The auth activity's scaffold shows only an empty box under the snackbar host. No sign-in, registration or dashboard screens appear, so a user sent from the splash has no way to sign in with email and password. The auth navigation graph should render inside the scaffold's content area.

Right now AuthScaffold's Box holds only a placeholder comment saying the auth graph joins once its destinations are built. The scaffold receives the padding but nothing consumes it, so the activity is blank. The graph entry point, ScreenComposables.authScreen, takes a modifier, the padding, the nav controller, a start destination, the four view models, the composer and the changed/default masks. I call it directly from the Box and pass the activity's registration, chat input, auth and login view models, casting each lazy value to its concrete type. I wrap the padding with I.n0_2.of and pass null for the modifier and the start destination. With a defaults mask of 9, bits 0 and 3 are set, so authScreen uses the empty modifier and starts at AUTH_DASHBOARD. That is simpler than building a separate NavHost here, and it keeps the builder memoized inside authScreen.

The snackbar lambda's loading overlay call also needs a look, since it calls the activity's loading composable. A Robolectric test should launch AuthActivity the way the splash does, with no stored token, then tap "Sign in with email", enter an email and password, tap "Sign in", and check the result.